The movie list misbehaves around loading and screen changes. When a page fails to load, the loading layout stays on screen. If the screen is closed while a load is still running, the progress dialog is left showing. When the list's view is rebuilt, for example after swiping a few tabs away and back, the movies already loaded are not shown. A failed "next page" request blocks further paging, and pull-to-refresh adds to the old list instead of starting over. The list should recover cleanly in each case, and the tests should prove it.

The fragment side is being fixed: `onDestroyView` now hides the progress, `onRefresh` resets `movies` and `page`, and `displayData` attaches a new adapter when `movieList` has none. The failure branch of `onPostExecute` is also reworked. The existing tests in `MovieListFragmentTest` still describe the old behaviour. The clearest case is the first-load failure test, which asserts that `progressLayout` is `View.VISIBLE` after two failed fetches. That matches the old comment that the progress layout "is left as is". Now it has to expect `View.GONE`, while the dialog assertions and the failure count of 2 stay as they are.

Two of the tests need a movie object without writing it into history. So I am splitting `watched` into a `movie(id, name)` builder that returns the `CategoryItem`, and a thin `watched` that passes that object to `HistoryManager.add`. The fields stay the same: year, rating, and a content URL built from the id.

For the dialog, I need the fetch to still be pending when the activity is torn down. My idea is to queue a blocking `AsyncTask` first, held on a `CountDownLatch` with a 10-second timeout. The fragment's fetch then probably sits behind it on the default serial executor, and the dialog stays up through `setup()`. The test asserts `progressDialog.isShowing()`, then calls `pause().stop().destroy()` on the controller and asserts the dialog is gone. Afterwards it releases the latch and drains tasks, so the queued fetch finishes and does not leak into later tests. I think this is better than mocking the network, because it exercises the real lifecycle path through `onDestroyView`.

The recreated-view test stands in for loaded data. It adds "Metropolis" to `list.movies` and sets `page = 1`, as if the first two pages had arrived. It then moves the `ViewPager` to item 3 and back to 1, idling the main looper after each move, so the list's view is probably destroyed and rebuilt. The first card's `movie_name` must read "Metropolis". That checks the new `getAdapter() == null` branch, since page is not 0 here and the old code would never have attached an adapter. This test also covers the failed next page. With a single item, the whole list is on screen, so the scroll listener increments the page and requests more. I expect exactly one more failure after draining, `isLoadingMore` back to false, `page` back to 1, and `progressLayout` gone. The rollback of `page` matters because the listener increments it before building the URL. Without the rollback, the next attempt would skip a page.

The refresh test gets stronger as well. It seeds a movie and sets `page = 2` before calling `onRefresh`. Right after that call it asserts that refreshing is on, the list is empty and `page` is 0. After the failed fetch drains, it asserts that `swipeContainer` is no longer refreshing, so a failure cannot leave the spinner stuck.

Two things still need a look. First, whether draining tasks in the recreated-view test could also trigger a first-page reload from the rebuilt view, which would change the failure count. Second, whether the `ViewPager` offscreen limit really destroys the view at a distance of two tabs. If it does not, the test would pass without exercising recreation, so I want to confirm that `onDestroyView` actually runs.